The water purifier screen has small bits of redundant code that linters flag: a local variable that exists only to be passed once to `setInterpolator`, and one in `calcPercent` that is returned right after being assigned. We want both removed, with behaviour unchanged, as part of a wider cleanup.

In `WaterPurifierActivity`, the setup code loads the rotate animation into `operatingAnim`. It then builds a `LinearInterpolator` in a local `lin` and passes it straight to `setInterpolator`. `calcPercent` stores its ternary result in `percent` and returns it on the next line. Neither local adds meaning or is reused, so I inline both. The same kind of tidy-up runs through other activities: dropping casts on `findViewById`, inlining a boolean check, removing a stray `new ParamsHelper()`. I'm keeping this file to the same narrow scope.

Behaviour has to stay identical. The interpolator is still a fresh `LinearInterpolator`. The percent expression keeps its guard, so `max <= 0` still yields 0 and avoids a division by zero. It also keeps the float arithmetic `100.0f * (max - used) / (1.0f * max)`. I'm not touching `used > max` (a negative result), since that is outside this cleanup. A test on `calcPercent` should cover max of 0 or below, a used value of 0, and a value partway through, and expect the same results as before.